Across the login screen, and in the registration flow, the recipe adapters and the serve-with fragment, the code that hands a recipe to the detail screen first creates a fresh, empty RecipeArrayList and then at once overwrites it with the real one. That throwaway object serves no purpose, costs an allocation on every tap or login, and makes readers wonder whether the empty instance matters. The wanted result is that each of these places simply holds the recipe it actually passes on, with navigation and the extras sent to DetailRecipeActivity behaving exactly as they do today.

In the Login activity, the code that runs after a successful login branches on LoginActivity. The branches for 1 through 5 and for 12 each get the RecipeDetailApplication from getApplicationContext(), declare a RecipeArrayList RecipeArrayListobj and set it to new RecipeArrayList(). On the next line they reassign it to app.getRecipeArrayList(). They then build an Intent to DetailRecipeActivity and put the object in as an extra. The same run of branches appears twice in the file, in two separate result handlers, which makes twelve copies of this pattern in all.

Nothing ever reads the object made by new RecipeArrayList(). It is replaced before any use, so it is dead. The only effect of the constructor is whatever it does inside itself, and it is probably a plain data holder with no side effects. I would still look at the RecipeArrayList constructor once before I rely on that, since removing the call only preserves behavior if the constructor does nothing observable.

The fix is to declare and initialise in one statement: RecipeArrayList RecipeArrayListobj = app.getRecipeArrayList(). The alternative would be to factor the six near-identical branches into one helper that takes the calling-class value. That would remove more duplication, but it is a larger change, and each branch puts its own extras in and may differ in what comes after. I want this to be purely mechanical, so I keep the variable name and every surrounding line as they are and change only the declaration.

There is one edge case. If app.getRecipeArrayList() returns null, the old code passed null too, because the reassignment threw away the empty instance anyway. Behavior on that path is therefore unchanged, and the extra that reaches DetailRecipeActivity is exactly what it was before. The variable keeps the same name and scope in each branch, so nothing else in the branches needs to change.

The same idiom exists elsewhere, and I will clean it up in the same way so the codebase stays consistent. Registration has the matching LoginActivity branches. RecipeAdapter and RecipeSearchAdapter do this in their click handlers with values.get(position). In RecipeSearchAdapter, the comment that only explains the discarded instance goes away along with it. FragmentServeWith assigns objItem after making an empty object, and its doInBackground stores true in a local before returning it. The comment there that says the method always returns true, so the "Error !" branch never runs, still holds after collapsing that to a direct return. Registration also has a temporary int for wp_user_id that can be folded into the String.valueOf call. I will search the rest of the project for any further "new RecipeArrayList()" followed by reassignment.

No new behavior needs a test. The useful check is a regression one: after logging in from each LoginActivity path, DetailRecipeActivity should receive the same RecipeArrayListobj extra, which is the application's current recipe and not an empty object. The same should hold when tapping items in both adapters and when loading a serve-with recipe. The "Unable to load" toast should still appear when objItem is null.